The settings screen and many other screens decide whether the device is online by calling a helper with an unclear name, `d_2.s0()`, that sits in an unrelated androidx window-layout package. Every caller should use one clearly named, app-owned connectivity check, so the intent is readable and the check has a sensible home.

In this settings fragment there are two connectivity gates, both calling `androidx.window.layout.d_2.s0()`. When a `SocialMediaDialogPreference` is tapped and the check is false, it shows `R.string.not_online_message` and returns. In `onPreferenceTreeClick`, a `LogoPreference` starts `ImportProfilePictureActivity` only when the check is true. The helper's name says nothing, and its package has nothing to do with networking. That is probably why code elsewhere carries comments like "when d_2.s0() is false" to explain what the call means.

I'll route every caller through `app.ui.AppUtils.isNetworkConnected()`. That covers these two sites, the cart tasks, the sign-in, password and order screens, the connect-to-Twitter and connect-to-Facebook screens, and the user-settings loader. Each call site keeps its negation exactly as it is, so behaviour is unchanged.

Some comments in other files still name `d_2.s0()` and probably need rewording. The `tablet` variable in `UnusableWineViewHolder` is fed by this check, and it needs a look.

A test should pin down two things. Offline, a `SocialMediaDialogPreference` shows the not-online message. Online, a `LogoPreference` launches `ImportProfilePictureActivity`.